Several journey tests each carry their own copy of a recursive walk that looks through an activity's fragments and their children for one screen: the approaches screen in one test, the camera tab in others. The copies have already drifted. One skips children of fragments that are not added, one does not. The tests should share a single, consistent way to find a fragment of a given type anywhere under an activity's fragment manager, so that screen lookups behave the same in every test and new tests do not copy the walk again.

In ApproachesTest, a private static screen(FragmentManager) goes through getFragments(). It returns an ApproachesFragment when it hits one, and otherwise descends into getChildFragmentManager() only when isAdded() is true. InputJourneyTest has a near-copy, camera(FragmentManager), that descends into every fragment's children with no isAdded check. CameraRecognitionTest calls some find(manager, Class) helper of its own. Each test keeps its own version of the same walk, and the copies differ in how they treat fragments that are not added.

I'll put one generic helper in AppStart, which every journey test already uses. It takes a manager and a Class<T>, checks type.isInstance, returns type.cast, and recurses into children only when the fragment isAdded(). I keep the isAdded guard from ApproachesTest because reaching into the child manager of a fragment that is not attached is probably fragile. For the camera lookups that is a small change in behaviour, and the camera tests should confirm they still find the fragment. Because the helper takes a Class, I can drop the per-type copies and their Fragment/FragmentManager imports. The helper returns the first match in depth-first order, the same order as the current walks. It returns null when there is no match, and the await condition in ApproachesTest already handles that.

In ApproachesTest, the await checks that the fragment exists and has a view before requireView is called, and that stays the same. The tests themselves pin this down: each one should still find its screen and then pass or fail on its own assertions. I'll also move the remaining callers in the camera and input tests onto the shared helper.